The list adapters, including the high/low temperature rows, the scenario action rows, the sensor footer and the transfer settings, look up their views by reaching straight into the generated resource id class at every call site. The same widget ids are scattered across many files, so renaming or regrouping a view id means hunting through each adapter. I want every adapter to get its view ids from one shared place in the app. The goal is that ids can be managed centrally, with each screen looking and behaving exactly as it does today.

In HighLowAdapter's view holder, bind fetches its views with findViewById. It uses R.id.numberText, R.id.inUseSwitch, R.id.temperatureSlider, R.id.lowTemperatureText and R.id.highTemperatureText. Several of these are fetched more than once: in the unset 0..0 branch, in the normal branch, when the switch listener is attached, and again inside the slider's change listener. The other adapters follow the same pattern. ActionAdapterDelegate uses R.id.TITLE and the DIGITAL_OUT_* check and picker ids, FooterDelegate uses the connection and level value ids, and TransferDelegate uses the transfer_* ids. Every id reference points straight at the generated class.

The fix is to add one object, ViewIds in app.navigation, and have it expose the view ids under their existing names. Each adapter then reads ViewIds.numberText, ViewIds.TITLE, ViewIds.connection_xoy_value and so on. Keeping the names identical, including the uppercase ones like TITLE and DIGITAL_OUT_ON_NUM_CHECK and the snake_case footer ids, keeps each call site a mechanical substitution. It also makes later review easy. I could rename everything to camelCase while I'm here, but that mixes two changes and makes mistakes harder to spot.

I'm choosing full substitution over caching the looked-up views in holder fields. Caching would change when views are resolved, and in HighLowAdapter the change listener reads the labels from itemView each time it fires. This job is about where the ids come from, not about lookup behaviour, so every findViewById call stays where it is with the same generic type. The R import stays in each file, because R.layout.high_low_temperature, R.string.scenario_title_action and the other layout and string references still need it. Only ids move.

The main risk is a ViewIds entry that points at the wrong id or at one missing from the inflated layout. findViewById would then return null, and the non-null Kotlin receivers would throw as soon as bind runs. So each ViewIds member has to resolve to exactly the R.id value it replaces. Delegating directly to R.id, rather than hard-coding integers, keeps that true even when resources are regenerated. I also need to check the constants are usable wherever R.id was, including in any when branches or annotations elsewhere that might need compile-time constants. That still needs a look across the other adapters being converted.

Besides the four adapters here, other files reference R.id the same way and probably need the same treatment, so the change is consistent app-wide. I'll search for remaining R.id. uses afterwards to confirm nothing is left half-converted. Every id the adapters use, such as transfer_by_period_value and fire_sensor2_value, has to exist in ViewIds.

A test should check that each ViewIds member equals its R.id counterpart. It should also bind a sample TemperatureState through HighLowAdapter and confirm the number text and switch state are set. For a 0.0/0.0 range it should show -40.0 and 40.0, with the slider at -40f and 40f, and for a real range it should show the stored low and high values. Similar bind checks for the footer and transfer rows would confirm that no lookup now returns null.